The game's asset references are out of step with the asset holder. The splash sequence, the loading overlay and other screens still use the old generic bitmap fields and the old all-in-one loader, so they no longer line up with how assets are named and grouped. I want the surface view's startup, splash and loading drawing to use the current asset names and a splash-only load, so the project builds and the opening screens look and behave as before.

Right now the constructor calls `Assets.load()` and takes `Assets.splashBitmap` as the first splash image, then closes the bitmap stream. In the update loop's SPLASH_SCREEN case, at frame 49 it swaps to `Assets.titleBitmap` and recycles the splash bitmap. From frame 50 it records `startMillis`, and once more than 3000 ms have passed it recycles the title bitmap and moves to PLAY_SCREEN. While loading, `draw` paints `Assets.loadingBitmap` at 162, 360. The asset holder is being regrouped around names tied to what each image is and to per-screen loaders. Other callers are moving at the same time: MenuPanel goes to the locker-room loaders, GameScreen to the ufo and menu names, and the sprites to `phoneParts`, `mmcParts` and `combo`. This view has to follow or it won't compile.

I'll map each old field to its new one: the splash image becomes `Assets.logo`, the title image becomes `Assets.netIcon`, and the loading overlay becomes `Assets.loadScreen`. I'll call `Assets.loadLogo()` instead of the old general load, and keep the timing, the frame numbers and the recycle order the same. The risk is that the narrower loader may not fill in `netIcon` or `loadScreen`. I still need to check that both are loaded before frame 49 and before `loading` turns true, or drawing will hit a null bitmap. A test should check that the splash shows the logo, switches to the second image at frame 49, recycles each bitmap exactly once, moves to PLAY_SCREEN only after 3000 ms, and draws the loading overlay without a null.